On the orders screen, when a user opens the "All" tab, swipes through to the last tab and then returns to "All", the list is blank, even though it loaded correctly the first time. The tab should show the same list again when the user comes back, without a reload or a duplicate setup.

When a pager destroys a tab's view and later asks for it again, onCreateView inflates a new layout. It then points rootView, titleView and rcyLibListView at the new widgets. The setup hooks (initData, initView, initAdapter, initEvent, initListener and the first-page load) are meant to run once per fragment, probably behind a guard that needs a look. So the fresh layout is never wired up: it has no adapter and no data, and the returning tab looks empty. One option is to rerun the hooks on every new view. That would create the presenter again, attach another lifecycle observer and reload the first page, so I won't do that.

Instead, when rootView already exists, onCreateView returns the same view. That view may still be attached to the container the pager had it in. If so, I remove it from that parent first, or adding it again would fail because it already has a parent. onLazyLoad still runs when the tab becomes visible. I'll also update the class doc to say that the hooks run once and that a view made again is the first one.

The test should open the screen, select tab 0, then tab 4, then tab 0 again. It should check that it gets the same fragment instance back and that the first row still shows the order number it sold.